The potion-effect procedures are hard to read because of redundant casts and parentheses, such as wrapping literals in (int) and booleans in parentheses. I want them cleaned up so the intent stays clear, with gameplay unchanged, including the Inferneazda hit handler.

MCreatorInferneazdaMobIsHitWithTool reads "entity" from the dependencies. If it is an EntityLivingBase, the procedure applies the effect MobEffects.field_76424_c for 300 ticks at amplifier 1, with both boolean flags false. The code wraps every value in noise: (int) 300, (int) 1, (false), (false), and a doubly parenthesised instanceof test. None of that changes the semantics. Integer literals are already int, and the extra parentheses are no-ops. So I can simplify in place instead of pulling a helper out across the procedures, since that would touch more than the cleanup needs.

The same pattern appears in the armor tick events, the rock bullet procedure, the sword crafted handler and the set-check procedures. These get the same treatment, including the (int) (1) in the ItemStack constructors. A quick check should confirm that the PotionEffect constructor chosen is the same one after the edit, the five-argument form with Potion, int, int, boolean, boolean. A test only needs to confirm that the effect, duration, amplifier and flags applied are identical to before.